The volume, pitch and rate sliders on the voice selection card no longer compile, because they write into the view model's `state`. That state is now exposed read-only, with a separate writable holder. The sliders need to keep updating the voice settings as users drag them.

Each `SettingSlider` in `VoiceSelectionCard` (volume from -10 to 10, pitch from -8 to 8, rate from 0.1 to 2.0) has an `onValueChange` that calls `viewModel.state.update { it.copy(...) }`. The view model probably now exposes `state` as a read-only flow for observers and keeps a separate writable `mutableState` for updates. That fits the wider cleanup in the project, where callers move to `getConfig()`/`setConfig()`, `servers` and renamed setting-component parameters. If so, `update` on `state` no longer resolves. The smallest fix is to point the three lambdas at `mutableState` and leave reads through `uiState` unchanged. I am not adding view-model setter methods here, because this card already patches state through `copy` and nothing else in it needs to change.

The ranges, step counts and the rate's `DecimalFormat` stay as they are. I still need to check that `mutableState` is visible from this card and that `uiState` is collected from the flow that `mutableState` backs, so the slider positions reflect each update. A test should drag each slider and confirm that only the matching field changes in the emitted state.